Every destination in the my-profile navigation graph wraps its screen in an extra lambda that constructs a new screen object each time the destination's content runs and then immediately invokes it. This adds indirection, allocates the same objects repeatedly while the screen is on screen, and makes the graph harder to read. I want each destination (the profile, the six edit screens and the image viewer) to be built once when the graph is registered and handed to navigation directly. Routes, transitions, argument handling and what the user sees must not change.

Right now each navGraphBuilder.composable call in MyProfileNavGraph.invoke receives content as a fresh lambda such as { EditNickComposable(myProfileViewModel, navController)(this, it) }. Each time that lambda runs, it constructs the screen object with the view model, navController and other collaborators, then calls it with the scope receiver and the NavBackStackEntry. Because the content lambda is a composable that runs on every recomposition, a new screen object is probably created on each of those runs. None of these objects takes anything from the back stack entry in its constructor. The entry only arrives in the call, so nothing stops me from building them once.

The call shape (this, it) suggests these classes are already values of the content function type, a receiver plus the back stack entry. If so, I can pass the constructed object itself as content, and the graph keeps one instance per destination for its lifetime. I prefer that over keeping the wrapper and caching instances in fields, because the wrapper adds nothing once the object is itself the content. I still need to check that each class really implements the composable function type expected by composable, with the matching receiver. A class that only declares an operator invoke would not convert, and the call would fail to compile. MyProfileComposable and ImageComposable take different arguments from the edit screens, so I check all eight.

The main risk is shared state. If any of these classes keeps mutable per-visit data in fields instead of in composition state or the back stack entry, a single instance would now carry that data from one visit to the next. For example, opening editnick twice with different nick values must still show the second value. I should look through each class for such fields. Arguments are still read from the entry at call time, so the comments about string-typed edit arguments, Int conversion for gender, and boolean-typed image arguments still hold. Routes, transitions and argument declarations stay as they are.

No other file should need to change if the types already line up. A test should navigate to each of the eight routes and confirm the right screen appears. It should cover opening an edit route twice with different query values to show each visit reads its own arguments, and opening the image route to check that downloadable and background still arrive as booleans.